The plan-loading code in PaidPlanRepository is hard to read and maintain. The reactive pipeline that loads a plan by id is written with short, unclear type names (such as e_2 and f_2) and single-letter operator calls, so it is not obvious which steps chain, run in the background or post to the main thread. Rewrite it in standard, readable reactive-library vocabulary, consistent with the other repositories being cleaned up the same way, so that reviewers can follow the threading and chaining. Loading behaviour must stay the same.

The method that loads a paid plan takes a planId and a listener. It sets the listener before subscribing, so the callbacks this load triggers reach it. It then fetches the plan with dataManager.getOnePlanDataById(planId) and chains a second lookup through planMapper. planMapper only null-checks the incoming Plan and returns dataManager.getOnePlanById(planId). The pipeline moves the work off the main thread, posts results back to it, and adds the resulting disposable to mCompositeDisposable. The problem is that all of this is spelled in unclear names: the stream types are e_2 and f_2, the steps are d, q and j, the schedulers come from Hd.a_2.a() and sd.a_2.a(), and the container call is d. A reader cannot tell from the page which call is the flat-map and which is the thread switch.

I want to name things as what they already are. The local values become Single and the mapper's return type becomes SingleSource, with the imports to match. The chain reads as flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I keep the thread choices exactly as they are rather than routing them through the injected ComponentSource, even though other handlers use getSecondaryModule and getPrimaryModule. Switching the scheduler source is a separate behaviour change and would be harder to review mixed in with renaming. The container call becomes add. applyFunction keeps its null-check on the value and now casts the function result to SingleSource.

This has to stay consistent with the neighbouring classes getting the same treatment, such as PaidMiniPlansResponseDataHandler, PestScheduleRepository and UserConfigRepository. Their CompositeDisposable fields, Intrinsics checks and scheduler calls are converging on the same vocabulary, so signatures that pass the container between them keep matching. The terminal subscribe-style call here, n, taking planConsumer and the error lambda, and the vd.Consumer import stay as they are in this pass. It still needs a look whether that call resolves against the new Single type.

A test should pin down four things. Loading with a given planId hands the listener the plan from getOnePlanById(planId), whatever plan the first lookup returned, as long as it is non-null. The listener is set before the subscription starts. An error in either lookup reaches planErrorResult with the same planId. The subscription is added to the passed-in CompositeDisposable, so clearing that container cancels the load. Using trampoline schedulers in the test keeps the thread switching from hiding these results.